The static helper for the block list is named ScanResultDao, and its methods carry scan-result names such as getScanResultsByType and updateVerdict. The data is really blocked numbers, contacts and firewall entries, so callers are misleading to read. The class and its methods should be named for the block list.

PhoneNumberMatcher.isNumberBlocked loads type-1 entries through ScanResultDao.getScanResultsByType and treats a null result as "nothing blocked". The helper itself only wraps BlockedItemDao, so the scan-result wording has nothing to do with what it stores. The worst case is updateVerdict, whose own comment admits that it deletes. I'm renaming the class to BlockListHelper and giving each method a name that says what it does: getBlockedItems, addBlockedItem, addBlockedItems, removeBlockedItem and the rest. I'm keeping the signatures and bodies as they are. Adding a new wrapper beside the old one would leave two names for the same thing.

Because this is a pure rename, every caller has to switch at the same time. That includes ContactUtil, FirewallService, BlockedNumbersFragment and probably other places I still need to search for. The Robolectric tests that call the old names need updating too. Behaviour should not change: the null handling in this file stays, and the existing tests should still pass. One of them checks that a failed addBlockedItems leaves the list writable, and that guarantee must hold under the new names.